Level progress, feature unlocks and settings are stored as the strings "1" and "0", and those literals are written out by hand wherever a flag is read or saved. In the school level screen alone, each of the eight levels compares or writes "1"/"0" in several places: the unlock check, the first-pass reward, the click handler and the pay-to-unlock path. One mistyped literal would silently break an unlock or grant a reward twice. The flag values should be defined once and used consistently, with no change to what players see or to the data already saved.

Right now setIsPass walks the eight levels in order, from isYoueryuanPass through isBoshihouPass. When a level's pass flag equals "1", it swaps the next button's background to the unlocked drawable. Then, if that level's first-pass flag equals "0", it adds 2 to the gold count, writes "1" back to the first-pass flag and shows the reward toast. Each level button's listener re-reads the previous level's pass flag in onAnimationEnd and checks it against "1". The pay-to-unlock dialog writes "1" into the chosen level's pass flag, takes 5 gold and reruns setIsPass. Every one of those comparisons and writes is a bare string literal.

The trouble is not in the behaviour. It is that the meaning of "1" and "0" lives only in each caller's head. PreferencesManager gives its own defaults as more literals ("0" for the pass flags, "1" for sound and media), and DialogView writes "1" when a level is passed. All of these have to agree by coincidence. The plan is to move to named constants in a shared Constants class in the util package, with a YES and a NO value per flag: YOUERYUAN_PASS_YES, YOUERYUAN_FIRST_PASS_NO and so on. The YES/NO values must stay exactly "1" and "0". Anything else would orphan values already stored on players' devices.

I considered switching the preferences to real booleans with getBoolean and putBoolean. That would change the stored type, and existing string entries would then need migration or would throw on read, so it is out of scope. A single shared PASS_YES constant would also work, since every flag uses the same encoding. Per-flag names read more clearly at each call site, though, and would let one flag's encoding change later without touching the others. The code already treats each level as its own key, so I'm following that shape.

This file needs the Constants import. Every "1" pass check in setIsPass and in the eight onAnimationEnd handlers gets its level's PASS_YES constant. Every first-pass "0" check gets FIRST_PASS_NO, and the first-pass save gets FIRST_PASS_YES. The eight branches of the unlock dialog switch their saveIs…Pass("1") calls to the matching constant. The gold arithmetic (+2 reward, ≥5 check, −5 cost) stays as literal numbers; this pass is only about flag encodings. The same substitution has to go into PreferencesManager's getString defaults and DialogView's pass writes, plus its isDeleteAd and isDaduizhangOpen checks. ChooseActivity and GameActivity need it for sound and feature flags, and ChooseActivity's sound id 2 becomes ID_SOUND_START. Any remaining files that read these preferences still need a look so no stray literal stays behind.

On edge cases: the default for the pass getters must stay "0" so that a fresh install still shows everything locked. The first-pass getters' defaults also need a check, because the reward logic relies on them defaulting to the NO value. Mismatching a level's constant, for example using XIAOXUESHENG_PASS_YES in the youeryuan branch, would still compile. That level of care is needed in every branch of the i == 1..8 chain.

A test should pin down the stored values themselves: each YES constant equals "1" and each NO equals "0". It should also show that with pristine preferences no level past the first is unlocked and no gold is awarded. Setting a pass flag should unlock the next button and award 2 gold exactly once across repeated setIsPass calls, and the paid unlock should subtract 5 and persist the flag in the same format DialogView writes.